The copy/paste helper has fallen out of step with the interfaces it uses. Several collaborators have changed. The text control's paste facilities are now reached through a different accessor. Copied table cells now report their span as column and element counts. The embedded-table builder should hand back the sheet table view type that callers now expect, not the older link-range model. As things stand the helper no longer matches these APIs. Pasting into text boxes, building embedded tables from clipboard ranges, and sizing pasted cell grids should all work again, with the same results as before.

The helper uses three things that have moved. First, `TextControl.getPasteManager()` is called in several places. Text is pasted into a text object's editor that way, and so are shapes rebuilt during a paste: `setPasteTextBox` is set, `doc.paste` runs, and the box is cleared to null. A `SimpleTextView` is also pasted from a `ClipItem` and then checked with `hasAutoshape`. The style lists of pasted fonts go through `pasteStyleList` as well. Second, the two grid-sizing loops over copied cells call `getWidth()` and `getHeight()` on each cell. Third, `createEmbedTableFromClip` is declared to return a `LinkRangeModel` and keeps its `EmbedTable` in a variable of that type.

The paste facilities now sit behind `TextControl.getTextHelper()`. Probably the separate paste manager has been folded into a broader text helper. The method names I call on it stay the same, so I only swap the accessor at each call site: the text-object paste, the two shape-rebuild paths, the clipboard paste into a `SimpleTextView`, its autoshape check, and the style-list paste. I keep the order of set, paste and clear unchanged. A paste that leaves the text box set would leak into the next paste, so each set still needs its matching null.

In the cell-grid loops, the values are clearly counts rather than pixel sizes. `rowWidth` adds up how many grid columns each cell spans. `rowHeight` and the per-column `maxVal`/`width` take a maximum that starts at 1. I read the column span from `getColumnCount()` and the vertical span from `getElementCount()`. This probably renames the old accessors without changing their meaning, but I still need to confirm it on the cell class. If `getElementCount` counted something other than the rows a cell covers, `maxRowWidth` and `colWidths` would come out wrong for merged or multi-line cells. Both loop pairs have the same shape, so I change both the same way and leave the starting values of 1 alone.

For `createEmbedTableFromClip`, I change the declared return type to `SheetTableView`, which callers now work against. The local becomes `EmbedTable` rather than either interface. The method calls `dataTable.getSheet()` right away and goes on filling the sheet. The concrete type probably keeps those calls valid whichever interface declares them, and it does not tie the method body to the new return type. I still have to check that `EmbedTable` implements `SheetTableView`, and that every caller that took a `LinkRangeModel` from this method now expects the new type. I add the import for `SheetTableView`. `LinkRangeModel` is probably still used elsewhere in the helper, so I keep its import.

The edge cases are few because no logic changes. A null `content` still skips the text-object paste. Autoshape selection still requires component type 0 and a non-null selection. The merge-range setup still starts from the single cell at `range.row`/`range.column`. If any caller casts the result of `createEmbedTableFromClip` back to `LinkRangeModel`, that cast needs a look.

Tests should pin down behaviour, not names. Pasting a clip range with merged cells into an embedded table should give the same row and column counts and the same column widths as before. A ragged grid of copied cells should produce the same `maxRowWidth` and `colWidths`. Pasting text into a text box and into a shape should leave the paste text box cleared afterwards. Font style lists should map through unchanged, and pasting content that holds an autoshape should still select it in a component-type-0 editor.